Some test names in WashStartJobsTest begin with a job-code prefix such as "w4_" or "w2_", while the comment above each test already gives its job codes. The prefixes make names inconsistent and can go stale. Test names should describe behaviour only.

Two tests in WashStartJobsTest carry a job-code prefix in their names: w4_aTransferredSubscriptionsNewCardAndItsEndShowInItsDetails and w2_aWashIsBoughtWithAFleetCardAfterAWrongPin. The comment above each one already gives its job codes ("W5 then W4", "W2 with a fleet card"). That comment is where the mapping to jobs belongs, because a test can cover more than one job. The first test is a case of this: it touches W5 and W4 but its name mentions only w4. I'll drop the prefixes and keep the behavioural part of each name, leaving the bodies and comments as they are.

Other test classes may use the same prefix style, so I still need to check them and rename any I find to match. The tests are probably picked up by annotation and not by name, but I should search for any filter, suite, or document that refers to these names with the prefix. Behaviour doesn't change, so no new test is needed. Running the suite should show both tests still discovered and passing under their new names.